The background tasks that talk to the event bus, such as ChangeCustomerTask, post through unclear calls like de.greenrobot.event.c.a().e(...), whose purpose cannot be read from the code. These should use the event bus's readable named API, so the code is easier to read and maintain. Which events are posted, and in what order, must not change.

Right now ChangeCustomerTask.run posts a ShowProgressEvent, calls RestClient.changeCustomer, and sets MobileConfig, User and SecurityConfig from the response. Only then does it post a CustomerHolder. On NetworkException it posts the exception, on ServerException it posts e.getError(), and on IOException it posts the exception and logs it. Every post goes through c.a().e(...), which only makes sense if you already know it means "get the default bus and post". I plan to use EventBus.getDefault().post(...) at each call site and keep the fully qualified package, not add an import. That keeps each edit a single-expression swap with no chance of changing what happens or when.

The same short forms probably appear in the sibling tasks and in ContactManager. There, c.a().a(this) corresponds to registerSticky and c.a().f(...) to postSticky. I need to map each one carefully so sticky behaviour is not lost, and then check that no c.a() call is left anywhere. A test should check the order: progress first, configs set before the CustomerHolder event, and the correct object posted on each failure path.